When a user taps an interstitial ad shown through EvsalinHelper, the app's listener is told the ad completed instead of being told it was clicked. Games that reward players or close screens on completion therefore act too early, and click tracking never fires. A tap should report a click only, and completion should still be reported when the ad is actually dismissed.

EvsalinHelper implements EvsalinViewCallback and forwards each callback to the app's forwardcallbacks listener. In onAdmAdClicked it calls forwardcallbacks.onAdmCompleted(instance), which looks like a copy-paste slip from the neighbouring handler. So any click becomes a completion event, and onAdmAdClicked never reaches the app at all. The fix is to forward onAdmAdClicked. The null check and the log message for a missing listener stay as they are. I won't make the click also imply completion, because the ad's dismissal already reports completion through its own path, and firing completion twice would be just as wrong.

The existing interstitial test in EvsalinHelperTest only presses back and waits for "completed", so it never catches this. I'll have the test listener record "clicked" as well. After the dialog appears, I'll find its WebView and dispatch an ACTION_DOWN touch, then wait for "clicked adm-helper" and assert that "completed adm-helper" is still absent. After that, the existing back press should still produce the completion and close the dialog. This pins down both halves: a click reports a click, and completion still comes only on dismissal. I'll need the MotionEvent and WebView imports, and I'm assuming the test base's find helper can walk the dialog's decor view.